The main game scene calls methods on the shared soundPlayer under names that no longer say what those methods do. The calls are stopAll, isPlaying, hasTracks and shutdown. The sound player's method names are being corrected across the project. This scene needs to call each method by its accurate name so that it reads correctly and still compiles. Its behaviour should stay exactly as it is now.

MainGameScene uses GameContext2.soundPlayer in three places. On entry it calls stopAll. In state 2 it switches on isPlaying, and when soft key 0 is pressed it checks hasTracks before taking targetPosition from trackParams. In update it calls shutdown. The names describe playback, but what is actually used looks like a step or undo mechanism. The switch reads a state code, and the soft-key branch plays a sound and then falls back to leaving the scene when nothing is left to undo. I am mapping the calls to the corrected names: stopAll becomes reset, isPlaying becomes advance, hasTracks becomes undoStep, and shutdown becomes clear.

Only names change here. Call order, the switch cases, the negated condition in the soft-key branch and the setState(5) on entry all stay as they are. Other callers, such as GameScreen2 calling getTrackAt, are probably being updated alongside this, so the whole build needs to compile together. I should check that undoStep returns a boolean and advance returns an int, so the existing negation and switch still type-check. A test would pin down that pressing soft key 0 in state 2 with nothing left to undo still sets targetPosition from trackParams and clears pause-menu flag 2.